SphericalSticker2 flags its textures for recycling through a one-letter call, `c(true)`, on `ATexture`, and nothing at the call sites says what it does. The neighbouring code (MediaSource, StickerFactory, PlanarSticker) is moving to the readable Rajawali names, such as `shouldRecycle`, `setMipmap`, `Object3D` and `Matrix4`. This class should do the same so it compiles against that texture API and reads plainly. Sticker creation and texture swapping must behave exactly as they do now.

SphericalSticker2 builds a texture in several places and makes the same call on each one. The resource constructor, the file-path constructor and the bitmap constructor each create a `BitmapTexture` named "sticker_s_" plus the current time, then call `c(true)` on it. A fourth constructor takes a texture the caller already built, with its own width and height, and calls `c(true)` on that too. The texture-swap path, commented as freeing video memory, does it as well: it removes the old texture through `ContextProvider.getInstance(cacheKey)`, calls `c(true)` on it, and then releases it. From the call sites alone the name `c` says nothing. StickerFactory and MediaSource make the same `c(true)` call in the same places and are switching to `shouldRecycle(true)`, so that is probably what `c` means here.

I am not adding a wrapper or keeping the old name as an alias. That would keep two names for one operation, and the other files are doing a plain rename to the Rajawali method. Each call site keeps its argument, `true`, and its position. In the swap path the order stays the same: remove the texture, flag it, release it. The flag probably has to be set before `releaseTexture` for the backing bitmap to be freed.

Two edge cases. In the fourth constructor the flag is set on a texture the caller owns, and StickerFactory's comment notes the same sharing. The rename keeps that behaviour rather than fixing it. The rest of the project, meaning any other sticker or texture helpers, still needs a search for `c(true)` or `b(false)` calls on textures. A test should show that a swapped-out texture is still flagged for recycling before release, and that all four constructors still produce a flagged texture.